The failover test in ServerJobsTest builds its own TLS setup inline for the failing backup server: it loads the stub server's keystore, builds key managers and creates an SSL context. That duplicates what the stub server already does, and any change to the keystore handling has to be repeated in the test. The test should reuse the stub server's TLS setup and read as a short scenario.

Right now the test that stands up a backup HttpsServer on 127.0.0.1:443 answering every request with 500 spends nine lines on TLS. It opens target/stub-server.jks through a FileInputStream, loads a JKS KeyStore with "changeit", initialises a KeyManagerFactory with the default algorithm, and builds a "TLS" SSLContext with null trust managers and random source. That is plumbing, not part of the scenario under test, and it probably copies what the stub server does when it starts. I want one place that turns a keystore path and password into an SSLContext, exposed on BeerServer as a static ssl(path, password), and the test calls that inside its HttpsConfigurator.

BeerServer needs that static method, or it needs checking if one already exists. It must keep the same behaviour: JKS store, default key manager algorithm, a TLS context, and it should still throw checked exceptions the test method already declares. Once the inline code goes, the imports of FileInputStream, KeyStore, KeyManagerFactory and SSLContext are unused and should go too, while HttpsConfigurator, HttpsServer and InetSocketAddress stay. The test still has to pin down that the job moves on past a server failing with 500. The edge case is the handshake: the failing server must present the same certificate the client already trusts, so the same keystore file and password are passed.